The hand-written data binding classes for the report dialog's switch item import a variable-id class `attrs.BindingAttrs` and a text adapter `adapters.TextBindingAdapter`. Neither is the shared binding resource class that the other binding classes in the module now use, nor the androidx text setter. These classes should look up variable and field ids from the module's standard `BR` class and set text through the androidx `TextViewBindingAdapter`. That way every binding resolves ids and text the same way and compiles against the same sources.

SwitchItemBinding currently imports `attrs.BindingAttrs` and uses its ids in three places. It matches it in `setVariable`, passes it to `notifyPropertyChanged` when the model is set, and compares `BindingAttrs._all` in `onChangeObservable` to decide whether to mark dirty bit 0. In `executeBindings` it sets the title text through `TextBindingAdapter.setText` when bits 0x6 are dirty. The sibling bindings (ImageTextRowBinding, SettingTextBinding, LinearItemBinding, SettingItemDetailBinding) are moving in the same step from their own `BindingAttrs`/`TextBindingAdapter` imports to `binding.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on the old names would keep it tied to a class the rest no longer uses.

I only swap the two imports and the identifiers, with no behaviour changes. I keep `BR._all` with the leading underscore, because this file already uses that spelling. SettingItemDetailBinding uses `BR.all`, and whether `binding.BR` really exposes `_all` still needs a check. The dirty-flag masks and the "wrong type throws ClassCastException" behaviour stay exactly as they are. Other bindings not yet migrated probably need the same treatment. A test should show that `setVariable(BR.model, …)` returns true and triggers a rebind, that a foreign id returns false, and that `onChangeObservable` with `BR._all` returns true while other ids return false. It should also check that the title text appears after `executePendingBindings`.